When the app comes back to the foreground after a share is started, the share promise can be answered more than once. The resumed host re-registers the broadcast receiver, so one share selection can fire it twice. Each share should resolve exactly once, however often the host resumes.

Right now onHostResume calls registerBroadcastReceiver every time. That method only bails out when getCurrentActivity() is null. So a second resume registers mReceiver on the activity again, and the share action broadcast is delivered to it twice. The comments say the isReceiverRegistered flag is set only when registration succeeds, but nothing reads it before registering. I'll add a check of that flag to the early return, alongside the null-activity check, and adjust the comments. Resume still needs to attempt registration, because the module may be built before any activity exists. Tracking the flag elsewhere, for example only registering in the constructor, would lose that case. I still need to check that unregistering clears the flag, so that a later resume can register again.

The test should share a product, resume the host again, pick a target, and assert the promise was answered exactly once. That needs an answer counter on the test promise, incremented in both resolve and reject.